The course view's page-change forwarder uses an unclearly named pager listener interface with single-letter methods, so nobody can tell which callback is which. It should use the standard ViewPager page-change listener, so pager events reach the tabs correctly and the title follows the selected page.

Today PageChangeForwarder implements an interface called bi with three methods: a(int), a(int, float, int) and b(int). Each one forwards to a same-named method on host.tabs, and a(int) also calls host.adapter.setTabTitle. These names say nothing, and the tab strip is probably moving to the new SwipeyTabs, which implements ViewPager.OnPageChangeListener. So I am switching the forwarder to that listener. Only the two-int-and-float method has a signature that fixes its meaning, as onPageScrolled. The two single-int methods look alike, so the mapping has to come from what each one does.

setTabTitle indexes into the tab titles, so it needs a real page position. That means a(int) becomes onPageSelected. b(int) becomes onPageScrollStateChanged, which carries a scroll state, and it must not reach setTabTitle. I keep forwarding each callback to the method of the same name on host.tabs. I still need to check that CourseViewFragment declares tabs with a type that has these methods, and that it registers this forwarder on its pager. A test should confirm three things: selecting a page updates both the title and the selected tab, scrolling moves the indicator, and a scroll-state change leaves the title unchanged.